Sending the switch-log-file broadcast does nothing. The receiver in LogCat's init, and the one in LogCatNew, are created but never registered, so log files never rotate. Both should receive the "SWITCH_LOG_FILE_ACTION" broadcast, only from inside this app.

In LogCat's initialization, after logDir is set and enabled becomes true, the code builds an anonymous BroadcastReceiver. Its onReceive ignores a null intent or any other action. But the object is only instantiated and thrown away. Nothing registers it, so no intent ever reaches it. LogCatNew has the same gap with its local receiver. The fix is to register both against MyApplication.getAppContext() with an IntentFilter for "SWITCH_LOG_FILE_ACTION". Using the application context rather than some shorter-lived one matches the lifetime of these logging singletons.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for runtime receivers, and an internal log switch has no reason to accept outside senders. Because the receiver is not exported, the sender must target our own package. So the coroutine helper startLogCoroutine now calls LogCatNew.initData and sends the intent with setPackage(packageName). A test should send that package-scoped broadcast and check that a new log file is started. It should also check that an intent with another action is ignored.